The AES utility classes depend on the JDK-internal com.sun.org.apache.xerces Base64 class. It is not public API and may be inaccessible or missing on newer JDKs, which breaks compilation and runtime. Base64 encoding and decoding should rely only on the standard library.

KeyFactory imports the internal xerces Base64 class and calls its static decode on each certificate string after b64Adjust. AESCryption uses the same class to encode and decode. That package is JDK-internal and unsupported. I'll switch to java.util.Base64, which has been standard since Java 8, using getDecoder().decode here and getEncoder().encodeToString in AESCryption. I'm choosing this over adding a third-party codec because the standard library already covers it.

The main behavioural difference is on invalid input. The basic decoder throws IllegalArgumentException on characters outside the alphabet, including whitespace and line breaks. In KeyFactory the call sits inside a catch of Exception that sets SYNCHRONIZED to false and logs a debug message, so a throw follows the same failure path. I still need to check what b64Adjust strips, and whether any later null check on data assumed the old decode might return null. The other files that still use the old import also need converting. Tests should cover a round trip in AESCryption, decoding of known valid inputs, and malformed input reaching the catch path.